The fragments, dialogs and adapters are full of explicit casts on findViewById results and on Parcels.unwrap results, and these casts are now redundant. They clutter the code and draw lint warnings. Remove them across the codebase with no change in behaviour.

In OperatorItemFragment.onCreateView, platformLayout and platformImage are cast to CardView and ImageButton when looked up, and operator is cast to Operator after Parcels.unwrap. findViewById is probably generic here, `<T extends View> T`, as it is on newer support libraries and SDKs, so the assigned type is inferred from the field. Parcels.unwrap is generic too. That makes every one of these casts redundant, and the IDE flags them. I drop the casts rather than suppress the warning. The inferred assignment still does a checked cast at runtime, so a wrong view type fails the same way it did before.

The same cleanup applies to ChargeFragment, NumberEditFragment, GatewayDialog, NumberAdapter, TransactionDetailsFragment and GiftCodeDialogFragment. I leave the CardView cast on inflater.inflate in ChargeFragment, because inflate returns View and is not generic. In GatewayDialog, removing the cast to List<Gateway> also removes an unchecked-cast warning. A compile check is the main test. Running each screen once confirms the views still bind.